The two constructors of DelayedToggleContinuation assign their fields before calling the superclass constructor. Java rejects this, so the class does not compile and blocks the build. It needs to build again while keeping the same field values and behaviour for both constructors.

Both constructors set kind, target, firstFlag and secondFlag, then call super(2, continuation) last. In Java, an explicit superclass constructor call has to be the first statement of a constructor. The compiler rejects the current form outright. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments in the same order after it. The arguments stay the same, so the arity passed to the base class does not change. Kind still ends up 1 for the TtsPanelUiStateHolder constructor and 0 for the Function0 callback constructor.

One subtle point: with super first, the base constructor now runs before the fields are set. If it calls an overridable method that reads those fields, it would see default values. The base class probably only stores the arity and the completion, but that still needs a look. Nothing else in the class has to change. A test should construct each variant and check kind, target and both flags.